ListLoadFunction, like its sibling load functions, wires its exception-to-Result3 fallback by hand. It builds the catching future, picks an executor for it, and attaches it as a listener. The same fiddly block is repeated in several places and is easy to get subtly wrong. The fallback should instead be expressed through the standard catching utility, with the same behaviour.

Right now ListLoadFunction builds an ExceptionMappingFuture over `success` that catches Exception and maps it with the context-propagating failure callback. It then chooses an executor: `executor` itself when it is `directExecutor`, otherwise a lambda that runs through ExecutorUtil.executeOrFail so a rejected execution fails the future. Finally it registers the future as a listener on `success`. There is also a leftover `catchingMarker` read from CatchingSupport that nothing uses. All of this is a hand-rolled Futures.catching. Calling Futures.catching(success, Exception.class, failureFunction, executor) expresses the same thing in one place. I expect it to keep the direct-executor shortcut and the rejection handling, but I should confirm both against our Futures implementation. I drop the unused marker along with it.

The same block appears in the other load, encode and sorted functions, so I change them all the same way. The result is typed as ListenableFuture, and ListSaveTask chains off it as before. A test should check three things. An Exception from `success` becomes Result3(false, null, e). A non-Exception Throwable still propagates. A rejecting executor fails the returned future rather than leaving it hanging.